When the Crux engine has started for the user, the status reported is READY rather than STARTED. The application process therefore never starts in that situation. It should start whenever the engine reports it is ready, so the app actually runs once Crux is up.

Right now ProcessStatusUpdater maps only STARTED to process.start(). NOT_STARTED and STOPPED call process.stop(), and every other status falls into the empty else branch. According to the new comment, CruxRepositoryImpl reports READY once the engine has started for the user. I'd like to confirm that in the repository code. If it holds, that common case lands in the else branch and the process is silently left alone. I'll add READY to the start arm next to STARTED rather than rewrite the status values at their source. Other consumers probably rely on READY meaning something distinct from STARTED, so the updater is the narrower place to fix it. I'll also update the comment to explain why READY starts the process.

A test should check that both READY and STARTED trigger start(), and that NOT_STARTED and STOPPED trigger stop(). Any remaining status should touch neither. If the process is already running, a repeated start() could be an issue, so it's worth checking whether start() is idempotent.